Choosing a transition theme in the video editor is supposed to build the theme's frames in the background. Today the frame-making service can finish and stop before any frames exist, so the editor ends up with missing or partial frames. A frame that is already at the video's size may also come back from the shared scaling helper unusable. After a theme is picked, the service should stay alive until every frame is written. The first frame should reflect the first picture and the last frame the last one, and already-sized frames should scale back intact.

The current test hides the whole flow behind pickThemeAndMakeItsFrames, so it never checks whether ImageCreatorService outlives its work. In the service, onHandleIntent resets the items, clears ImageCreatorService.finished and fires off a CreateTask without waiting for it. An IntentService stops itself as soon as that method returns, so the frames are made after the service has already stopped. The fix I want is for the handler to block on the task's result, catching and printing any exception. The service's worker thread is already off the main thread, so waiting there is harmless. Another option is to run the frame loop directly in onHandleIntent, but keeping CreateTask and waiting on it is the smaller change.

The test should follow the real path. It clicks item 2 in editor.themeList and waits for a started service. Then it builds ImageCreatorService from that exact intent with Robolectric, creating it and calling startCommand. It waits up to 30000 ms for shadowOf(service).isStoppedBySelf(), and only then asserts finished and reads preferences.items. Because the frames are checked after the service stops, any of them written late would show up as a failure. The first frame's centre should be near red and the last near blue, which pins the order and confirms the last image is reached.

Two edge cases come with this. The pause/restart branch computes minIndex as 30 * Math.max(0, i - i), which is always zero, so every kept frame is dropped. It should keep the frames before the image being restarted, so i - 1. Its comment also needs to say what actually happens. Second, BitmapUtils.scaleBitmap probably recycles or mishandles its input when the target size equals the source size. I'll assert that scaling a frame to its own dimensions returns a bitmap that is not recycled, and still need to look at that helper's same-size path to fix it.